Stopping a live coverage instance hangs whenever an instrumented runtime is still connected to it. The stop command appears to wait on each connected runtime before it returns, so shutting an instance down while a program is still attached is slow. It should return promptly even when runtimes are attached. The line hits that a runtime has already sent must still land in the saved coverage data for that instance. Without this, operators wait on every stop and may conclude the receiver is stuck. I also want a test that guards both the prompt return and the saved data.

In CoverageReceiver the instance's stop() closes the server socket and then joins each reader thread with a 1000 ms timeout. Only after that does it close the client sockets and call CoverageDataFileHandler.saveCoverageData. A reader thread whose runtime is still connected sits blocked in a socket read. Closing the server socket does nothing to accepted client sockets, so that read never returns. Each join therefore runs its full timeout. Stop stalls for about that long per connected runtime, and the readers may still be alive when the data is saved.

The fix is to close the clients before the joins. Closing a socket makes the blocked read on it fail at once, the reader thread exits, and the join returns almost immediately. A reader can't be cut off in the middle of a frame it has already taken in, because it only finishes once its read fails. So everything the runtime has already sent gets merged into data before the save, which gives a cleaner snapshot than today's order. I don't want to shorten the join timeout or interrupt the threads. A shorter timeout only reduces the wait and can save while readers are still working. Interrupting does not unblock socket I/O. The readers' exception path on a closed socket probably needs a look, to make sure it exits quietly and doesn't log the close as an error.

The test should act like a real runtime. It picks a free port, creates and starts an instance named "live" through invokeReflexion, and connects over loopback. It reads the greeting, which is an int followed by a UTF string. Then it sends one length-prefixed frame for SUMS that touches lines 4 and 13, and keeps the socket open. A short sleep gives the receiver time to take in the frame. The stop command is then timed, and it must take under one second, which is strictly below a single join timeout. After the socket closes, the test loads data/live/coverage.ser and checks that SUMS's touched lines are exactly {4, 13}.

That pins both halves. Stop no longer waits on a connected runtime, and data sent before stop is saved rather than lost in the shutdown race.